The /heal and /feed commands accept only a single word for their optional amount. Anything with spaces, such as a value followed by a target or an expression, is rejected at parse time. Both commands should accept the full rest of the input as the amount, so that doHeal and doFeed can interpret it.

Right now /heal and /feed each register an optional "amount" argument with StringArgumentType.word(). Brigadier's word() stops at the first space and does not allow most punctuation. So any input after the amount that contains whitespace fails to parse before doHeal or doFeed ever runs. Switching both arguments to greedyString() makes Brigadier hand the whole remainder of the line to the handler as one string. The handlers already take the raw string through getString, so the registration itself needs no other change. Leaving the argument as a word and adding further Brigadier arguments after it would also work, but that fixes the grammar in the command tree, while a greedy string leaves the parsing to the handler.

The cost is that a greedy argument has to be the last node, so nothing can be chained after "amount". doHeal and doFeed probably need a look to make sure they cope with embedded spaces and with leading or trailing text. The bare command, which passes null, behaves as before. Tests should check that a single-word amount still works, that multi-word input reaches the handler whole, and that the no-argument form is unaffected.